On the goods detail screen, rotating the device (or having the system restore the screen) while a buy sheet is open probably crashes the app or leaves a broken sheet. This applies to the JD sheet, the PDD sheet and the sheet the buy button opens. After re-creation the screen should simply come back with the sheet closed, and the user can open it again. Tests should cover this for each sheet.

The bottom sheets, BottomSheetJdFragment and BottomSheetPddFragment, can only be built through a constructor that takes a Context and a GoodsDTO. When the activity is re-created, the fragment manager rebuilds any shown fragment reflectively through a no-argument constructor. These sheets have none, so that rebuild probably fails. I could carry the goods across in the arguments Bundle, but that means making GoodsDTO parcelable or serializable and reworking how the sheets get their Context. That is a bigger change than a transient purchase sheet warrants. Instead I give each sheet a public no-arg constructor that delegates with nulls, and in onCreate I dismiss when dto is null. A re-created sheet then closes at once.

One edge case still needs a look. Dismissing in onCreate may not stop onCreateView or the dialog setup from running, and those might dereference dto or context. The buy-button sheet tagged "Dialog" also needs checking, to confirm it takes the same path. The tests pin this down with a helper that calls ActivityController.recreate() and waits until the fragment with the given tag is gone. It runs after opening the JD sheet, the PDD sheet and the buy-button sheet.